The donor list shows the wrong data. Each row puts a message's sender, time and body where the donor's name, donated amount and profile picture should go. Its images also load through an image-loader call whose meaning is unclear. Rows should show the donor's username, amount and profile photo. Images should load the same readable way as in the other list adapters.

Right now `DonorAdapter.getView` sets the title from `getSender()` and the subtitle from `getTime()`. It then passes `getBody()` as an image source through `c_2.t(context).s(...).o(image)`. A message body used as an image URL makes no sense for a donor row. The fields should be `getUsername()`, `getAmount()` and `getProfile()`. The import is still `app.model.Message`, so I still need to confirm those accessors exist on that model. I also need to check that `getAmount()` returns text: an int passed to `setText` would be read as a resource id and crash.

For images I'll use the same `Glide.with(context).load(...).into(...)` chain the other adapters are moving to. That way every list loads pictures one way, with no unclear helper left. The existing comment still holds: all three fields are set on every call, so a recycled view never keeps the previous row's text or picture. A test should bind two different donors to the same recycled view. It should then check that the username, the amount and the requested profile URL all match the second donor.